When an uninstalled app has two launcher icons and both sit together in one home-screen folder, removing the app leaves one of those icons behind on the desktop instead of clearing the folder. It also seems to survive a reload of saved items. After removal the folder and every icon of the removed package should be gone, with only the other apps' icons left, both on screen and in storage.

On package removal, Workspace collects the affected folder items per FolderInfo and then calls Folder.removeItem once per item. Each removeItem drops a single entry from the folder info and then checks whether the folder has one item or fewer left. If so, it calls replaceFolderWithFinalItem right away. With a folder holding only Maps and Transit, taking out Maps leaves one item, so the folder collapses and Transit is put on the desktop in its place. The next call tries to remove Transit from a folder it has already left. The new desktop view was never in the removed list, so it stays. The fault is that the collapse check runs between removals instead of after all of them.

I will add removeItems, which removes the whole batch from info first and then runs the size check once. removeItem will delegate to it with a singleton list, so single drops still behave the same, and Workspace will call removeItems with each folder's list. A folder left with one survivor still collapses to that icon. A folder left empty also reaches replaceFolderWithFinalItem, and I still need to check that it removes the folder cleanly when there are no contents. The test builds this case with a second launcher activity, Transit, in the Maps package, and drags it onto Maps to make the folder. After the broadcast it expects only "Mail" on the desktop, and after LauncherModel.loadWorkspace exactly one item in itemsById.